Across the mod, `setBlock` calls pass bare magic numbers such as 3 or 2 as update flags. A comment is needed to explain what each number means, and readers have to know Minecraft's bit layout. We want every call to use the game's named update-flag constants, so the intent is readable and behaviour stays exactly the same.

In `Firekeeper`, the magma splatter placement calls `this.level().setBlock(ground, magma, 3)`. The comment above it explains that flag 3 notifies neighbours and sends the change to clients. Only that comment tells the reader what 3 means. The same pattern repeats in the hamster wheel, iguana egg laying, Heart of the Sun splatter, item-in-a-bottle feature, dragonfly reeds, moray crevice and a client test. The moray crevice also passes 2 for its powered toggle. `Block` already defines `UPDATE_ALL`, which is 3, and `UPDATE_CLIENTS`, which is 2. Using those constants makes each call say what it does. The values are identical, so behaviour does not change.

I could add mod-local constants instead, but the vanilla names are standard, and other Minecraft code readers already know them. In `Firekeeper`, `Block` is not yet imported, so the file needs that import. Other files need the same check. The explanatory comments can stay for now, though they become mostly redundant. No new test is needed because the flag values are unchanged. The existing tests still need to compile and pass.